In PluginLoader, the helper that opens a plugin apk's plugin.dps asset carries clutter. There is a redundant cast on the AssetManager it creates, and a temporary InputStream variable that is returned at once. Tidy it without changing what it does: it still opens the asset from an uninstalled apk and returns null on any failure.

The helper creates an AssetManager reflectively with AssetManager.class.newInstance(). It then calls the hidden addAssetPath with the apk path and wraps the result in a Resources built from the app context's display metrics. Finally it opens "plugin.dps" and returns that stream. The cast to AssetManager does nothing, because Class<AssetManager>.newInstance() already returns that type. The local InputStream is stored and then returned on the next line, so it only adds noise. Neither has any effect at runtime.

I'll drop the cast and return the result of r.getAssets().open("plugin.dps") directly. I'm keeping the catch-all Exception handler that returns null, so the null contract for a missing asset or a reflection failure stays the same. I'm also not moving off the deprecated newInstance here, because that would change which exceptions can come out of the call. Behavior is unchanged, so the existing callers need nothing. A test, if I add one, should check two things: an apk that contains plugin.dps gives a stream that can be read, and one without it gives null.